Toast calls across the app pass a bare integer as the toast type: -1 for errors, 0 for success, and 1 in at least one payment failure path. Readers have to guess what each number means. In the speech command handling, the cancel, mute, recognition-failure and empty-result paths all pass -1. We want every call site to state the toast kind by a readable name. On-screen behaviour should stay exactly the same, and it should be obvious at a glance which toasts are errors.

In the speech command class, every user-facing message goes through ToastUtils.show(mContext, -1, ...). That covers both isCancel branches, which toast "语音识别已取消" before returning when a status listener is set. It covers the mute error code and the generic failure, where mPracticeError is set to "未检测到语音" or "语音识别失败". It also covers an empty or space-only result, which is treated like a mute. The -1 only means "error" by convention inside ToastUtils. The same magic numbers appear in the login, cart, category, personal centre, payment and ID-scan code, so the fix is project-wide and not local to this file.

I plan to give ToastUtils named constants, ERROR, SUCCESS and FAIL, keeping the integer values the calls use now. Then I replace the literals at each call site. I prefer this over adding separate methods such as showError or showSuccess. That approach would change ToastUtils' public surface and every caller's shape, and the view-contract method showCustomToast also takes the same int, so a constant fits both. An enum would be tidier, but it would force signature changes through showCustomToast and anything else that accepts the int. In this file every site is an error, so each -1 becomes ToastUtils.ERROR. The status messages passed to onSpeechStatusChange stay as they are.

The constants must keep the exact values: ERROR as -1, SUCCESS as 0 and FAIL as 1. Otherwise icons or styling silently change. FAIL and ERROR being different values needs a check in ToastUtils to confirm it is intended. Other callers not touched yet still need a pass. A small test should assert the constant values, so a later renumbering breaks loudly.